In the coin recharge QR pay dialog, tapping save when storage permission has not yet been granted does not handle the permission result as this dialog needs. After the user grants the request, the QR image should be saved just as it is when permission is already held.

When the save click needs storage permission, CoinRechargeClickListener asks PermissionHelper for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes a PermissionResultCallback built from saveAction, the dialog and the integer 1. When permission is already there, it simply calls saveAction.invoke(). The permission callback is not imported from the com.talvatro.tianju.ui.helper package, and its integer argument probably picks which caller's behaviour applies. The value 1 probably belongs to a different flow, so the recharge dialog's grant is not routed to its own save handling.

I import the shared callback from ui.helper and pass 2 rather than 1, so the shared class can tell this dialog apart. I still need to confirm that the helper's constructor takes (action, dialog, int), that it treats 2 as the QR recharge save, and that no local duplicate callback is left to shadow it. The branch that already has permission stays as it is. A test should check that granting permission leads to exactly one saveAction call, and that denying it does not save.